There is no test showing that the morning reminder time can actually be chosen from the reminders settings screen. With the morning reminder enabled, a user should be able to open Settings, go to Reminders, tap the morning reminder time, pick a time in the dialog and confirm it. The stored reminder time should then match that choice. This should be pinned down so a regression in the flow gets caught.

The settings jobs tests already drive the app through Robolectric: they open settings, tap entries by their string titles, check the current navController destination on the dashboard, and read state back from app.userStorage. What's missing is coverage of the reminder time picker. I'll add a test that sets morningReminderEnabled to true first, since the time row is probably only usable when the reminder is on. It then opens settings, taps the settings_title_reminders entry and asserts the destination is settingsRemindersFragment.

Next it clicks the morning_reminder_time view and idles. I'll get the dialog through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and set the datetime library's TimePicker to 7:15 directly. That's simpler than faking spinner input. Then it presses the POSITIVE action button via getActionButton. I chose 15 minutes so that hour and minute are each checked on their own; a swapped or dropped field would fail. The assertions read morningReminderTime.hour and .minute from userStorage. The only other addition to the test file is the new MaterialDialog, WhichButton, getActionButton and TimePicker imports.